The VR icon visibility check no longer compiles. The video metadata API changed: isStereo is now a function, not a property. The player view needs to follow that API so it keeps showing the VR icon only on tablets, in fullscreen, for stereo content with VR capability.

Right now BasePlayerView reads videoMetadata.isStereo as a property when it decides whether vrIcon is visible. The same goes for the other call sites in the player wrapper. The metadata model now probably exposes isStereo as a function, possibly an extension imported from app.clean, so the property access no longer resolves. The fix that fits the current API is to call isStereo(). I'm not adding a wrapper property back onto the model, because the wrapper already imports the function form and the call sites should agree with it.

The logic itself stays the same. The Activity cast still throws for a non-Activity context. A null capabilities or a null vr still counts as false through `true ==`. The whole method returns early when the metadata is null. Related renames go through at the same time, such as isLiveWithoutDvr becoming a property and configuration.settings becoming setting, so the other call sites need the same pass. A test should pin down that the icon shows only when all four conditions hold, and that it stays gone when vr is null.